Optical power queries in MyiBoxOpticalPowerHelper return wrong or missing results. Any day of the current year other than today goes to a per-day database that does not exist, even though data is stored in one database per year. Earlier years have their low/high sort order reversed compared with the current year. GetTopNData judges "today" from month and day values that can be out of date. The lowest-ID lookup ignores the OLT id and ifindex it is given. Each of these should return the right rows, so reports stay consistent across dates and devices.

The date-based query splits strdate into year, month and day. It uses the already open db_autoBox only when all three match currentyear, currentmonth and currentday. For any other date it checks that the folder exists and then opens new DB(idate, folder), which numbers the database by day of the month, for example 17 for "2024-05-17". Storage is one database per year, so that number is wrong. Simply switching it to the year would also be wrong for the current year, because db<currentyear> is already open and must not be opened a second time. So the branch should test only year == currentyear and read the open box, and every other year should open new DB(year, folder). The null return when the folder is missing stays as it is.

In the per-year ranking query, the branch for years other than currentyear has the sort direction reversed. There, loworhigh == 1 orders LightPower or LuminousPower ascending, while the current-year branch treats 1 as descending. I plan to flip both conditions, the rx one and the tx one, to loworhigh != 1 for the ascending case, and leave the SQL itself alone. The other option is to rewrite each order by clause, but that touches many more lines, and the oltid == 0 and per-OLT variants are easy to get out of step.

GetTopNData compares against currentmonth and currentday, and those fields probably keep whatever value they had when they were last set, so the "is this today" test drifts after midnight. I want to recompute them at the start of the method from shortsimple.format(new Date()). I only need month and day here. Whether currentyear gets refreshed the same way still needs a look, because the year-only check above depends on it being correct across New Year.

The lowest-ID lookup currently runs "from /portflux1 order by ID asc" and ignores both id and ifindex. It should select from /powerdata where Oltid==? & Ifindex==?, with id and ifindex as parameters, and still return the first row or null. newtableName is computed there but it is unclear what it is used for, so I will leave it untouched.

Tests should cover four things. A past day of the current year should read from the open box without opening a second DB. A date in an earlier year should open DB(year) and return null when the folder is missing. loworhigh == 1 should give descending order in both year branches, for rx and for tx. The lowest-ID lookup should return only rows for the given Oltid and Ifindex, and null when none match.